The home screen and its menu adapters are hard to read because of misspelled and meaningless names. The arc ratio variable is spelled "arc_ratic", the inner radius constant is "INNER_RADIUS_WIDTH_RADIO", and menu items are held in variables such as "obj", "packageInfo" and "packageInfoAdapter". The menu parent's list accessor is called "getMenu2Obj". I want these renamed to clear, correctly spelled names across the home fragment, adapter, activity, half-circle view and tests. Behaviour must not change at all. The goal is that future work on the arc menu doesn't keep tripping over misleading identifiers.

In HomeFragment, the arc setup declares a local `arc_ratic`. It starts at 0, is set to 0.48 on tablets and 0.55 otherwise, and is then copied into a second local, `ratic`. That copy exists only so it can be used in the expression passed to `ArcRotatingLayoutManager`. It isn't used inside the lambda below, and the layout manager is built directly in the enclosing scope. So the copy buys nothing. I can rename the variable to `arcRatio` and use it directly, dropping `ratic`. If the resource read throws, the catch leaves it at 0 and the radius is 0, exactly as before. I'll update the nearby comment to the new name.

The two click listeners both pull the tapped item into a variable named `obj`. They check `getmenu_item_subtype()` for null and then pass it to `openAppPage`. I'll call it `menu`, since it is a `DashboardMenu`. The lambda parameter `adapter2` becomes `adapter`. That looks safe: the lambda doesn't reference the parameter, and nothing named `adapter` is declared in the enclosing method. The anonymous listener already uses `adapter`, so the two will match. The `dashboardMenus.get(position)` calls stay as they are, because the logic isn't being touched.

The constant `HalfCircle.INNER_RADIUS_WIDTH_RADIO` is a typo next to `OUTER_RADIUS_WIDTH_RATIO`. Renaming it touches three places. One is its declaration in HalfCircle along with its use in the ring drawing. Another is the two assignments in MainActivity's tablet branch. The third is the width check in HomeFragment that subtracts a 25 dp margin. It is a public static field, so I should search the whole project for other readers before calling this done. Any I miss will show up as compile errors, not as silent behaviour changes.

In PackageAdapter, `getItemId` keeps a `packageInfoAdapter` local, which I'll rename to `menu`. `onBindViewHolder` takes `(ViewHolder v, int i)` with a `packageInfo` local, which becomes `holder`, `position` and `menu`. I'll carry the rename through every use in the method: the position tags, the click listeners and the icon sizing block, plus anything further down that I still need to review. `onCreateViewHolder` compares against a literal 0 while a comment explains that 0 means `VIEW_TYPE_SPACER`. `onBindViewHolder` already uses the named constant, so comparing against `VIEW_TYPE_SPACER` in both methods is more consistent. The comment can then be shortened. I should confirm that the constant's value is actually 0 so the comparison stays identical.

The `MenuParent` accessor pair `getMenu2Obj`/`setMenu2Obj` becomes `getMenus`/`setMenus`. That affects the model class and the slider-building code in MainActivity: the add-to-existing-parent loop and the setters for MY REPORT, MAIN MENU, OPINION and FAVORITE MENU. It also affects SliderAdapterTest. I deliberately leave the MY REPORT block's missing `slider_MenuParents.add` alone. Fixing it would change what the slider shows, and this work is a pure rename. Local names like `menu2Obj` in that loop can stay for now.

For testing, compilation is the main guard, since every rename either resolves or fails to build. SliderAdapterTest, switched to `setMenus`/`getMenus`, should still assert five entries, the header at index 3 with text "Help", and the first child at index 4. A small test of `PackageAdapter` would also be useful. It should check that the spacer view type still yields a zero-size view and that `getItemId` returns 0 for a null item.